The screens that build their arguments from the left menu still cast every menu entry to ItemMenu and every submenu entry to ItemMenuSub before reading its id or page type. ScreenListPhimBo, ScreenListMovie, ScreenPhimCR and similar screens all do this. The casts and the imports that exist only for them make the factory methods hard to read. Remove them and leave behaviour the same.

In ScreenListPhimBo.newInstance, each of the three bundle values is read through a chain from MyApplication.getInstance().getMenuLeft().getData(). The menu entry returned by get(menu_index) is wrapped in an explicit cast to ItemMenu before getSubs() or getId(), and the submenu entry returned by getSubs().get(submenu_index) is cast to ItemMenuSub. The casts suggest the menu data was once typed loosely, as a raw list or a list of Object. The rest of this work probably gives getData() and getSubs() proper generic element types. With that in place, get(menu_index) returns an ItemMenu and getSubs().get(submenu_index) returns an ItemMenuSub, so the casts do nothing and the imports of ItemMenu and ItemMenuSub become unused. I still need to confirm those signatures in the menu model, because without them removing the casts will not compile. I prefer relying on the type system to, say, adding typed helper accessors on the menu, since that would only move the casting somewhere else.

The change is purely at compile time. The same values go into Const.TYPE, Const.PAGE_TYPE and Const.PAGE_TYPE_ID, and the bad-index behaviour stays as it is: an out-of-range index still throws from get(). ScreenListMovie and ScreenPhimCR need the same cleanup, along with any other screen that builds its arguments this way. A test can construct the screen through newInstance against a known menu and check that the three bundle strings match the ids and page type of the chosen menu and submenu entries.